The tcRAV delegate and its sibling delegates cast the results of the typed JNDI lookup and the bean-factory lookup to the type they already asked for. These casts are redundant noise and draw compiler warnings. The code should read cleanly and behave exactly as before.

In tcRAVDelegate the constructor has two paths. On WebSphere it narrows an untyped lookup through PortableRemoteObject. On other servers it calls jndiTemplate.lookup with the mapped "ejb.stateful.tcRAV#..." name and tcRAVExtended.class. readObject restores the transient reference through SpringBeanFactory.getBean("tcRAVEJB", tcRAVExtended.class). Both typed calls probably return the requested type generically, so the (tcRAVExtended) cast in front of them adds nothing and only produces redundant-cast warnings. I drop the cast on the typed lookup and on getBean. I keep the cast on the WebSphere branch, because narrow returns Object and the cast is still needed there.

The same cleanup applies to the other delegates, including tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerController, so the pattern stays consistent. Behaviour must not change. A clean compile with fewer warnings is the main check. A round-trip serialization test should still show that the deserialized delegate gets its reference from the "tcRAVEJB" bean.